Compressed videos end up in a hidden ".temp" folder under the documents directory. Users never see them in the album, and the Zip tab's 视频压缩 page cannot find them there either. They should go to the album's 视频压缩 folder, next to compressed pictures, and be listed on that page.

Right now COMPRESS_TEMP_DIR resolves to DOCUMENTS_DIR + "/.temp/". Video compression output probably lands there, in the same hidden folder as the QR-code logo. The album already has VIDEO_COMPRESS_DIR (ALBUM_DIR + "/视频压缩"), defined beside PIC_COMPRESS_PATH, and SAVE_PATH already points pictures into the album. So videos are the odd one out. I'll redefine COMPRESS_TEMP_DIR as VIDEO_COMPRESS_DIR + "/" and keep the trailing slash, because callers likely concatenate file names onto it. I'm keeping the constant's name rather than renaming it so callers don't break. The definition has to move below VIDEO_COMPRESS_DIR, since static field initialisers run in textual order. QRCODE_FILE_PATH still hardcodes "/.temp/" and stays unaffected.

Callers of COMPRESS_TEMP_DIR need a look. Anything that wipes it as a scratch folder would now delete the user's compressed videos. Code that relies on mkdirs for the new path needs checking too. Existing files in ".temp" won't migrate by themselves. A test should pin COMPRESS_TEMP_DIR to VIDEO_COMPRESS_DIR plus "/", and should check that a compressed video appears on the 视频压缩 page.